The two methods on the profile API interface and its pending-request implementation are named as if they read and update a user profile. Callers, including the test helper that reads an "orderId" from the result, actually use them to place an inside-city order. They should be named for that request so callers are not misled.

Today `updateUserProfile` takes the params, builds an Observable through `ApiClient.get` and stores it in `pendingRequest`. `fetchUserProfile` then subscribes the caller's subscriber to it. The test helper calls them in that order and pulls "orderId" out of the response map, so the pair really prepares and sends an inside-city order. The profile names hide that. I'm renaming them to `prepareAddInsideCityOrder` and `addInsideCityOrder`, and updating the field comment to match. I'm keeping the two-step split and the ordering exactly as they are, because merging them into one call would change behaviour in what should only be a naming pass.

The interface `UserProfileApi` declares these methods and `DashboardPresenter` and the test base call them, so each needs the new names. The presenter's own `updateUserProfile` keeps its name for now. The sibling API interfaces, such as the ticket, driver and reservation APIs and others, get the same kind of correction, and every implementer probably still needs a look so it compiles. A test should pin down that the helper still gets an orderId when it calls prepare and then subscribe.